The JSON-building helpers are split across several StringUtils classes in different packages, and each one names the same operations differently: envelope, keyValue, jsonOf, fields, keyValues, paramsOf, withFields, mergeKeyValues. Topic payload code should use one shared StringUtils with one consistent vocabulary. That makes the payload builders easier to read, to review and to keep in step with each other.

ContextManager currently imports common.util.StringUtils. Its productContextPayload and skillContextPayload methods build the cinfo payload in three steps. StringUtils.envelope wraps everything under requestType and data. StringUtils.fields seeds recordId and settings. StringUtils.withFields merges in option, topic and, for skills, skillId. The skill variant also calls addField on the builder. The other topic utilities do the same jobs under yet other names, and some import StringUtils from different packages. I am switching this file to base.outline.common.util.StringUtils and its shared names: of for the wrapper, jsonBuilder for the seeded builder, put for a single extra field, and buildJson for the merge.

Renaming only in this file would leave a half-migrated state, so the call sites in DmsTopicUtil, AuthTopicUtil, NluTopicUtil, LocalDmStartTask and DialogController2 move in the same pass. Their comments that name the old helpers need updating too. The payload shapes must stay the same: requestType cinfo, data holding recordId, settings and option, topic system.settings or skill.settings, and skillId only for skills. A test should compare both payloads field by field against the old output. I still need to check that of with five arguments nests the third value under data the way envelope did.